The settings screens for date, password and name use field names that read badly. The layout that toggles the enable setting is called `redEnable`, which looks like a typo for the `rel` prefix the other layouts use (`relColor`, `relFont`). The array of view ids that get the custom font is called `idss`, which says nothing about its purpose. Both should get clear, consistent names on all three pages, and the behaviour of the pages should stay the same.

In SettingDatePage, `redEnable` holds the RelativeLayout found by `R.id.relSetDateEn`. A click listener on it flips the enable state, and `btnEna` shows chek or unchek depending on `CHK_ENABLE_DATE`. Every other layout field in the class uses the `rel` prefix, so `redEnable` is almost certainly a typo for `relEnable`. The `idss` array lists the views that `viewTypeface` gives FONT1.TTF, according to the comment above it. `typefaceIds` says what it is for and fits the loop in onCreate that walks it. I am only renaming here. The values in the array, the view ids, the preference keys and the default values all stay exactly as they are.

These are package-private fields, so I should check whether anything outside the class refers to them. A quick project-wide search for `redEnable` and `idss` will show that. SettingPwdPage and SettingNamePage repeat the same pattern with the same names, so I rename them too. That keeps the three screens consistent and stops the old names from being copied into new pages. There is nothing new to test. A compile confirms that every reference was updated, and opening each settings page confirms it still renders with the font, starts with the right toggle image, and flips when the enable row is tapped.